Inflating the row_external_offer layout through data binding fails. The mapper recognizes the layout's tag, but it then falls through to an IllegalArgumentException saying the tag is invalid. External offer rows need to inflate and bind like the other timeline rows.

In DataBinderMapperImpl, case 59 checks whether the tag equals "layout/row_external_offer_0". When it matches, the branch has no body and does nothing. Control then reaches the throw and raises "The tag for row_external_offer is invalid. Received: " plus the tag, even though the tag is correct. So any attempt to inflate that row crashes. The fix is to make the matching branch return a binding object. That needs an import of app.databinding.RowExternalOfferBinding and a construction with bindingComponent and view, like the neighbouring cases.

The other row imports use *BindingImpl classes. Here I construct RowExternalOfferBinding directly. I should check that this class exists, is concrete, and has a constructor that takes (DataBindingComponent, View). If it is abstract, I would need an Impl instead. That class is probably one of the other files changing.

A test should inflate row_external_offer through DataBindingUtil and assert a non-null RowExternalOfferBinding. It should also check that a wrong tag still throws.